Offline checks across the app compare NetworkUtils.getNetworkState against a bare literal 2 to mean "no network". That number tells a reader nothing and is easy to get wrong. The checks should name the no-network state explicitly, keeping exactly the same behaviour.

In this activity, the resend-code button and the reset-password commit both call NetworkUtils.getNetworkState(this). When the result equals 2, they show the wifi_error toast and break out before doing anything else. The same magic 2 appears in many other classes: login view models, home presenters, download managers, adapters, and Kotlin activities. Several of them carry comments only to explain that 2 means no network. If the value meant by "none" ever shifts, every copy silently checks the wrong state. So I'd compare against a named NETWORK_NONE constant on NetworkUtils everywhere, rather than adding a local constant per class or a boolean helper. A single constant is the smallest step and keeps the existing call shape.

The constant must equal 2 so that nothing changes at runtime. I still need to look at NetworkUtils to add it and to confirm that getNetworkState really returns 2 for no connection. Every caller, including the inverted != check in ReadingModePresenter, must be converted consistently. A test should pin down that getNetworkState returns NETWORK_NONE when offline.